When a CADSUS/PIX exception message contains several error codes (MSG_... - description), the cidadão sync result collapses them into one garbled entry instead of listing each error separately. Each coded error in the message should appear as its own item in the result's error list.

The error list is built by splitting the trimmed pixException message on the pattern "(MSG_.*)\\s*-\\s*" and adding each non-empty piece. The quantifier in "MSG_.*" is greedy, so the match runs from the first MSG_ code to the last " - " in the whole message. With several codes, everything in between is consumed as one delimiter. Typically that leaves only the text after the final separator, and the earlier descriptions are lost. Making it reluctant ("MSG_.*?") makes each code match only as far as its own nearest separator. Each description then becomes its own piece. The existing empty-piece check still discards the leading empty element when the message starts with a code.

One edge case remains. If a description itself contains " - ", the lazy match still stops at the code's first separator. Later hyphens inside the text are not MSG_ matches, so the description stays intact. A test should feed a message with two or three MSG_ codes and assert that getErrors holds one entry per description, in order. A second case should check a single-code message still yields exactly one error.